The comment list's click listeners are hard to read because of misleading names. The profile-tap listener calls the view holder it uses "adapter", and the sibling rating and menu listeners have the same problem, along with unclear callback, request and item field names. Anyone maintaining this code is misled about what each object is. The names should describe what things are, and click behaviour should stay the same.

In UserProfileClickListener the field and constructor parameter typed as CommentViewHolder are named `adapter`. The listener is not an adapter. It holds the recycled row holder. onClick reads the CommentItem from the keyed tag on `adapter.profileIcon` under R.id.comments_view. It passes `adapter.profileIcon` and `adapter.profileTitle` as the shared elements "profileImage" and "profileTitle" when it builds the scene transition. I am renaming the field and the parameter to `holder` and updating those three uses. Nothing else in this class changes. The intent extras, the transition names, the AppCompatActivity cast and the fallback plain startActivity all stay as they are.

I am doing this together with the other listeners so the whole package is consistent. The like, dislike, menu-open and menu-item listeners get the same `adapter`→`holder` rename. CommentItem's `index` and `level` fields become `contentType` and `contentId`, so CommentItem and every place that reads those fields also have to change. I will probably also rename the callback classes so they say liked, disliked or cancelled. This is pure renaming, so the compiler should catch any use I miss. I don't expect new tests. The existing behaviour should hold: tapping a recycled row's avatar still opens the profile of the comment it currently shows.